DeviceSlaveBean's equals compares its seven fields with pd.j_2.a, a helper whose name says nothing about what it does. The neighbouring model and activity classes are moving their equality and null checks onto the standard Kotlin runtime helpers. DeviceSlaveBean should do the same, so its equality reads clearly and matches those classes. Behaviour must not change: same fields, same order, null-aware comparison.

Right now equals on DeviceSlaveBean returns early on identity, rejects anything that is not a DeviceSlaveBean, then compares deviceId, deviceNo, macAddress, masterMacAddress, firmwareVersion, id and productCode through pd.j_2.a. The name is unclear. The nearby classes are moving their j_2.a calls to Intrinsics.areEqual and their j_2.f and j_2.c calls to checkNotNullParameter and checkNotNull. That suggests j_2.a is a null-safe equality check, probably a.equals(b) guarded for null. I should confirm that before swapping it. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. If j_2.a did the same, the swap changes nothing about how equals behaves.

I'll import kotlin.jvm.internal.Intrinsics and replace all seven calls, keeping the field order and the early returns as they are. I'm not touching hashCode in this change, so I still need to look at whether it relies on pd.j_2 or some other helper. A test should check three things: two beans with identical fields, including null fields, are equal; a difference in any single field breaks equality; and a null field on one side versus a non-null field on the other is unequal.